Running the datasource install step more than once against the same server config leaves it in a bad state. Each run appends another security domain with the same name, so the config fills with duplicates. Separately, a failed write of the config file can go unnoticed and leave a truncated file behind while the install reports success. The config input files also get opened and never closed. Re-running an install, for example after a partial earlier attempt, should be idempotent with one security domain per datasource. Write failures should surface as errors.

When the config is written out, the transformer streams into a PrintWriter, pw. A PrintWriter never throws. It only records failures, which you read through checkError(). So a disk-full or permission error during transform goes unnoticed and the caller believes the file was saved. I'll check pw.checkError() right after transform, still inside the try so the finally still closes everything, and throw an IOException naming destConfigFilePath. A wrapper that throws is tempting, but the writer is already built this way, and one check after the transform is the smallest fix.

Both loads leak a stream. The destination config is parsed from a FileInputStream that is never closed. The classpath template opened with getResourceAsStream is never closed either. I'll move both into try-with-resources and keep the parse inside. The comment says the template stream can be null when the resource is missing. Try-with-resources accepts a null resource, so parse still fails the same way it does today.

The duplication comes from the security-domain step. It imports the template node and appends it to secDomainsNode every time, without checking for an existing domain of that name. Before appending, I'll look up security-domain[@name='…'] under secDomainsNode with the existing xpath and remove any match, so the freshly built one replaces it. That also picks up a changed password. Replacing is better than skipping, because skipping would keep stale credentials. The name is spliced straight into the XPath expression. A name containing a quote would break the query, so it's worth confirming what secDomainName can contain.

In the test, I'll call updateDatasourceWhenInstall twice. Then I'll assert that exactly one security-domain element matches the domain referenced by the OcelotDS datasource, alongside the existing datasource-count assertions.